The header on the home screen shows two numbers: the day within the current phase (period, ovulation or safe days) and the day within the whole cycle. The screen displays them correctly, but the parameters that carry them are named the wrong way round. The first is called "cycleDay" even though it holds the phase day, and a comment has to warn readers about the swap. This invites callers to pass the values in the wrong order. I want the parameter names to match what they hold, with the screen behaving exactly as it does now.

renderTopInfo takes three ints. It chooses header text from pregnancyState (0 through 3) and from whether AppUtils.getLanguage() is exactly "zh". The first parameter, currently named cycleDay, always goes into tv_top_day as the count within the phase, for example "Period day N" or "姨妈期第N天". The second, named periodDay, always goes into tv_top_content as "Cycle: day N" or "周期: 第N天". So the first argument is the phase day and the second is the cycle day. The names say the opposite, and the comment inside the state-0 branch admits the names are swapped relative to the labels. The static forwarder updateTopText carries the same misleading names, even though its doc comment already gives the order correctly: phase day, cycle day, then state.

The fix is to rename the parameters in both methods. The first becomes phaseDay and the second becomes cycleDay. One trap is that the new second name reuses the old first name. Every use of the old cycleDay has to become phaseDay, and every use of periodDay has to become cycleDay. A sloppy find-and-replace could collapse both into one variable. I'll go through each branch and check that tv_top_day gets phaseDay and tv_top_content gets cycleDay. That holds in the zh and English texts of states 0, 1 and 2, and in the four sub-branches of state 3. In the state-3 paths that show the fixed "Ovulation Date" / "排卵日" label, only the cycle number appears.

I considered a different fix: keep the names and swap the argument order at the call sites so the names become true. That would touch every caller and risk actually swapping the displayed numbers. A rename inside these two methods changes nothing at runtime, because Java matches arguments by position. Callers keep passing the same values in the same order, and the screen keeps showing the same numbers. The doc comment on updateTopText is already right, so it stays. The swap warning in the state-0 comment goes away, and that comment just states what each value means.

On edge cases, nothing changes. Any pregnancyState outside 0 to 3 still leaves both views untouched. Any language other than exactly "zh" still gets English. The state-3 logic that reads the isPro flag, checks lockDate against AppUtils.toKey(selectedDate) and returns early stays as it is, apart from the renamed variable in its text. I'm not changing the English wording either. For example, state 2 still reads "Pregnancy：Medium" while the Chinese says "低". That is a separate question from this rename.

Nothing else needs to change for compilation, since parameter names are not part of the signature. Callers of updateTopText and renderTopInfo are probably worth a quick look to confirm they pass the phase day first. If any caller picked its argument order from the misleading names, it would already be showing the numbers in the wrong places, and this rename would only expose that.

A test should fix the mapping. Calling renderTopInfo with distinct values, such as a phase day of 3 and a cycle day of 17, should give "Period day 3" in tv_top_day and "Cycle: day 17" in tv_top_content for state 0 in English, with the matching results for states 1 and 2 and for the zh texts. For state 3, the cycle-day text should carry 17 in each path. A state such as 4 should leave both views as they were.